The multi-action parser fills MultiAction and MultiActionProduct through named arguments whose names no longer match the data classes' constructor parameters, so the file no longer compiles. Every argument needs to go to the right field again, with the same meaning it had before. Otherwise multi-buy promotions, with their gifts, progress and discount, cannot be parsed or shown.

parseMultiAction builds a MultiAction with named arguments gift, products, allProducts, completedDiscount and percentDiscount. Each MultiActionProduct gets product, keyAdded, image and canBuy. The model classes probably now name these fields differently. Other parsers in the project also move to names like banners, categories, coordinates and address, so this looks like one broad naming cleanup. I'll rename the arguments to fit: gifts, addedItems for the parsed cart products, products for the full list, cheapestIndex for the computed discount, progressPercent, and base, id, quantity inside each product. The values and the JSON keys stay exactly as they are. Only the binding names change, so nothing the parser reads or works out is different.

The catch is that two names shift meaning. The old products argument becomes addedItems, and the old allProducts becomes products. Because the arguments are named, passing the wrong value could still compile if the two lists share a type, and then the two lists would silently swap. I need to check every reader of these fields, including UI code and anything that unpacks by position.

A parser test should pin down that products carries all entries from "products" with their quantity and image. It should check that addedItems holds only what is in the cart, that id is null for a product that was never added, and that progressPercent defaults to 0 when "currentProgressPercent" is missing.